The main prayer-times page no longer builds against the rest of the app. The holiday model, the prayer theme, the theme registry, the city search adapter, the click and display helpers, the insets library, the permission and settings helpers, and the city search listener have all changed their names or shapes. The page still calls them the old way. I want the page updated to use the current names so the app compiles again. The screen must look and behave exactly as before: the same holiday pick, the same title backgrounds, the same theme colours, the same city and permission flow, and the same offset cancel.

Right now the fragment calls the older APIs throughout. It imports the city autocomplete adapter from `adapters`, `bindClick` from `clicks`, the display helpers from a `display` package, and `InsetsApplier` from `insets`. It reads `days`, `startDay` and `title` from the holiday entity. It calls `prayer.getTheme()` and `ThemeRegistry.getTheme(...).get(...)`, and it passes the fragment into `isPermissionGranted` and `openAppSettings`. None of this matches what the other modules now expose, so the file fails to compile. The job is to move every call site over to the current API. I don't intend to change any behaviour.

For the imports, I'd rather alias the new symbols back to the names the body already uses than rename every use. So `CitySearchAdapter` comes in as `CitiesAutoCompleteAdapter`, `attachClickListener` as `bindClick`, and the Insetter class as `InsetsApplier`. The display helpers come from `InsetsUtils`. That keeps the change narrow. One catch is that the Insetter builder names its margin method `margin`, not `margins`, so those two calls in `setupHintOverlays` still need editing. The `padding` and `marginTop` calls stay as they are.

The holiday fields map one to one: `days` becomes `duration`, `startDay` becomes `islamicDay`, and `title` becomes `name`. This matters most in the lookup loop that picks today's holiday. The rule there is that a match replaces the current pick only if nothing is picked yet or the current pick spans more than one day. It must come through unchanged so that a one-day holiday still beats a multi-day one in either list order. The title background rule in `onHolidayFound` and in the `currentHoliday` observer also keys off the length being 1, so both places switch to `duration`.

The theme side has more to it. `getTheme()` becomes the `theme` property, and the registry lookup becomes `getNamazBackground(index)`. The colour accessors were renamed to positional names. Date and hijri date map to title and subtitle. The event name and time colours map to the third through sixth button colours. The soon indicator maps to `approachingTextColor`, and the clock and AM/PM map to main and side. `showAllText` now probably returns a colour rather than a drawable, so that view gets `setBackgroundColor` instead of a background assignment. I should confirm the theme classes really keep the same colour mapping for each slot.

A few smaller items follow. The salawat check reads `settingsManager.isSalawatEnabled` instead of the nested notification settings. The permission and app-settings helpers are called without the fragment argument. The listener callback that starts the autodetect animation is now `onCitiesLoaded`. It is worth checking that this fires at the same moment the old `onAutodetectStarted` did, or the spinner may start at the wrong time. Cancelling offset editing used to clear two static flags on `PrayerDayFragment` and call `setOffsets()` on the visible page. It now calls `viewmodel.resetOffset()`, still guarded by the current page fragment being non-null. That only works if the view model carries out the same reset, so that needs a look.

A test should pin down the holiday pick with overlapping entries. With a holiday over days 8–13 and a one-day holiday on day 10, day 10 must resolve to the one-day holiday in both list orders. Between two multi-day matches, the later one in the list must win. Beyond that, a compile-and-render check on each prayer theme would catch any colour slot I've mapped wrong. A manual pass should also cover cancelling offset editing and tapping the city container with and without location permission.